On the friend's profile screen, the cover image sometimes never appears. The profile photo loads, but the cover area stays empty, and this happens now and then rather than every time. The cover should load reliably every time the screen is opened.

Right now the cover load calls Picasso with an anonymous Target built inline and passed to into(). Picasso keeps its targets only by weak reference. Nothing in the activity holds that anonymous object, so if garbage collection runs before the bitmap comes back, the target is collected. When that happens, onBitmapLoaded is never called and the cover background is never set. That explains why the failure comes and goes.

The fix that fits the code is to keep a strong reference in a field, coverTarget, assigned as the target is passed to into(). The field lives as long as the activity, which is long enough for the callback to arrive. A new load replaces the old reference. Picasso cancels an earlier request only for the same target object, not for the same target type, so the earlier load is not cancelled when a new target is passed, and I want to check whether onDestroy should cancel the request. A test should pin down that the cover is set after a forced GC while the image is still loading.